When a user quickly switches between apps in the custom icon picker, icons from the previously selected app can reappear in the icon pack list after it has been cleared, and the loading indicator can turn off while the current app's icons are still loading. Only icons for the app currently being viewed should appear, and the loading state should reflect that app's lookup alone.

Today the function that loads an app's icons across packs clears `_appPackIcons` and sets `_isLoadingPackIcons` to true. It then starts a new `viewModelScope.launch(Dispatchers.IO)` without keeping a reference to it. If it is called again before the first coroutine finishes, both coroutines keep running. The older one goes on writing its own progressive `loaded.toList()` snapshots into `_appPackIcons`, overwriting the fresh list. It may also set `_isLoadingPackIcons` to false while the newer load is still running. The clear at the start gives a false sense of isolation, because nothing stops the stale job from writing again later.

I'll store the job in a field, `appPackIconsJob`, the same way `searchJob` is already held, and cancel it before clearing the state and launching the next one. Cancelling is not enough by itself. The per-pack lookup inside the loop probably doesn't reach a suspension point, so the coroutine wouldn't notice cancellation. For that reason I'll call `ensureActive()` right before each emission and before clearing the loading flag. That way a cancelled job can't publish icons or flip the flag. A test should start a load, start a second one for another app, and check two things: that `appPackIcons` only ever holds the second app's items after the switch, and that `isLoadingPackIcons` becomes false only when the second job completes.